The field mapper no longer lines up with the rest of the project. It still refers to an item mapper, an integer-enum helper, a generic response object type, an asset-type lookup and an entry-type field by names that the surrounding code now spells differently. Because of this the mapper either fails to build or decodes against the wrong types. Nested string lists, error objects, asset types, entry types and ineligibility reasons should all decode through the project's current dispatcher, helpers and model members. The fallbacks and matching behaviour must stay exactly as they are today.

Today FieldMapper hands nested decoding to `ItemMapper`. `readTaskGroup` reads its third field as a list through `new ItemMapper(5)`, and the default branch of `read` casts `callback.nextObject(true, new ItemMapper(22))` to `ResponseObject`. Ineligibility reasons are looped over with `IntEnums.ordinals(8)`. Asset types are resolved through `AssetType.safeValueOf`, and entry types are matched on `entryType.value`. The decoding that the other readers depend on now lives in `TypeDispatcher`. Its kind-5 branch reads a string through Apollo's list item reader, and its error builder returns a `com.apollographql.apollo.api.Error` with `Error.Location` entries. So FieldMapper is pointing at names the rest of the code has probably moved away from, and the `ResponseObject` cast no longer describes what the dispatcher hands back.

The fix is to retarget each reference rather than restore the old names. I could keep a thin `ItemMapper` around, or give `EntryType` a `value` alias, but that leaves two names for one thing and hides which dispatcher actually runs. So `ItemMapper(5)` and `ItemMapper(22)` become `TypeDispatcher(5)` and `TypeDispatcher(22)`. The cast in `read` becomes Apollo's `Error`, which is what the error path builds, and the unused `ResponseObject` import goes. `IntEnums.ordinals(8)` becomes `Ints.upTo(8)`, `safeValueOf` becomes `AssetType.fromCode` in both asset readers, and the entry-type loops compare on `code`. The comments that name the dispatcher or the asset lookup get updated to match, so they don't mislead.

The fallbacks are where this can quietly change behaviour. The asset readers do not loop; the comment says unmatched strings are left to the lookup itself. I still need to check that `fromCode` maps an unknown code the way `safeValueOf` did rather than throwing. The reason loop keeps 8 as the fallback when nothing matches. That only holds if `Ints.upTo(8)` yields the same set of ordinals that `IntEnums.ordinals(8)` did. Whether its upper bound is inclusive needs a look. The entry-type loops still start from `$UNKNOWN` and break on the first match, so a null or unrecognised code keeps that value. Switching the comparison to `code` only works if `EntryType` exposes its wire string under that name. `TypeDispatcher` now matches `QuestEditField` on `value`, so the two enums are probably not named alike and each needs checking on its own.

Other pieces have to agree with this. `TypeDispatcher` must accept kinds 5 and 22 with the meanings FieldMapper assumes: a string per item for 5, and an object reader producing an `Error` for 22. The reader's thrown `ReadException` has to stay compatible with what `read` declares. Any other callers of `ItemMapper`, `IntEnums` or `safeValueOf` probably need the same treatment, and the `app.bridge.Ints` import must resolve.

A test should pin down that `readTaskGroup` returns the nested list as plain strings. It should check that `read` returns the raw scalar for kind 21 and an `Error` with message, locations and custom attributes otherwise. Entry-type reads should give the matching constant for a known code and `$UNKNOWN` for an unknown one. Asset-type reads should cover a known code, an unknown code and a null. Ineligibility reasons should resolve for every name and fall back to 8 when none matches.